The scenic single-product activity still calls the old helper names: the screen, date, price and tracking utilities, the app's config and API holders, and the login flag. The other product-detail activities (point hotel, new hotel, delicacy) are moving to the consolidated helper API, and this activity has to follow so the module builds against a single set of utilities. Behaviour should not change. That covers the booking dates, the price text, the customer-service link, the login gating and the analytics labels on cart, share, album, company and booking taps.

This activity reaches into several shared holders and helpers. It reads the customer-service base URL from `ChimelongApp.appConfig` and makes every network call through `ChimelongApp.apiService`: the product-view report, the real-name check, the promotion tags and the product detail. It gates the cart, the booking and `fillBookingEntity` on `ChimelongApp.isLoggedIn`. It pads the bottom layout with `ScreenUtils.setStatusBarPadding`, builds track labels with `TrackUtils.buildEventLabel` and sends them with `sendEvent`. Dates go through `DateUtils.normalizeDate`, `convertFormat`, `addDays` and `formatDate`, and prices go through `PriceFormatter.formatPrice` and `formatMinPrice`.

The sibling activities are moving to one set of names. They use `ScreenUtil`, `ChimelongApp.hasLocalUser`, `TrackUtils.formatTwoArgs` paired with `showToastMessage`, `DateUtils.daysBetweenStrings` and `PriceFormatter.format`. Two login flags, two screen utilities and two API handles cannot both stay, so this file has to switch over too. The simplest course is a one-to-one substitution at every call site with the arguments unchanged. I don't want wrappers or a compatibility shim. The other activities call the new names directly, and a shim would keep the old surface alive.

The mapping is as follows. `appConfig` becomes `preferences`, with the same key `customer_brosdomain_baseurl` and the same empty default. `apiService` becomes `dataApi` at all four call sites, each keeping its argument order. `isLoggedIn` becomes `hasLocalUser` in the cart branch, the all_shopping branch and `fillBookingEntity`. `setStatusBarPadding` becomes `ScreenUtil.fitStatusBar`. `normalizeDate` becomes `filterValidDate`, and I have to keep the later `isNotBlank(bookingDate)` check meaningful, so the new helper probably needs to return blank for an invalid date the same way. `convertFormat` becomes `reformatDateWithPattern` with the same pattern pair, `yyyy-MM-dd` to `yyyy-MM-dd HH:mm:ss`. `addDays` becomes `plusDays`, still passing `getTicketValidDays() - 1`. `formatDate(startDate)` becomes `formatYmd`. `trackStats` becomes `showToastWithContext`.

There are a few spots where the new names don't obviously mean the same thing. I need to check `TrackUtils.showToastMessage` and `showToastWithContext`: their names suggest a toast, and the cart, share, company-home, album and booking events plus the stats call must still reach analytics and must not surface text to the user. The label templates such as "%s-%s^产品详情%%分享" stay byte-for-byte the same. The price path is the other concern. Both `formatPrice` and `formatMinPrice` collapse into `PriceFormatter.format`. If the min-price formatter used to round or trim differently, the slider minimum would now render differently. I need to confirm that `format` gives the same output for the slider minimum, or accept the unified formatting deliberately.

The import switches from `ScreenUtils` to `ScreenUtil`. Other activities have already dropped old names: `isLogin`, `TrackUtils.track`, `LinkRouter.handleRedirect`, `StringUtils.fromInt`, `DateUtils.today`, `ProductTypeHelper.getMaxBookingNum`. They got the same treatment in their own files. The old helpers can be removed only once nothing references them.

Tests should cover the following behaviour. `fillBookingEntity` should build a single apply date when `getTicketValidDays()` is at most 1 and the start date equals the end date. Otherwise it should build a "start~end" range with an out date. A 3-day ticket booked for 2024-05-01 should run to 2024-05-03. `onRangeSelected` should still produce a yyyy-MM-dd booking date. The customer-service URL should carry productCode, scenicCode, date and nextDays=1. When the user is not logged in, the cart tap should still route to `LoginActivity`. A date string longer than 13 characters passed to the promotion-tag fetch should still be reformatted, and a shorter one should be sent as is.